Tapping several keys quickly in the catalog and similar picker dialogs can send more than one selection. A tap just before the app goes to the background can also crash it when the delayed close runs. Each dialog should report exactly one choice and close reliably, even mid-rotation or while backgrounded.

Today onClick in CatalogDialogFragment reads the tapped character and posts a Runnable on a new Handler that calls sendBack 100 ms later. sendBack notifies the listener and calls dismiss(). The dialog stays open and clickable during that delay, so a second tap queues a second callback. That means two characters get inserted, and dismiss() runs twice. Because dismiss() happens on a delayed callback, it can also fire after the host has saved its state, and a commit at that point can throw. I'll add a per-instance selectionPending field. Once it's set, further clicks return before posting, and the first click sets it. I'll also switch to dismissAllowingStateLoss(). Dropping the delay is another option, but I'll keep it so the button's feedback stays visible.

The same pattern sits in the matrix, integrate, complex, derivative and number dialogs, so they get the guard too. The fragments whose sendBack only dismisses need just the dismissAllowingStateLoss change. Whether those have a delayed path of their own still needs a look. The field lives on the instance, so a freshly shown dialog starts unflagged. A test should double-tap and assert the listener fires once, and it should trigger sendBack after onSaveInstanceState without an exception.